RtpSender hard-codes its 950-byte maximum RTP packet length. Other video code also repeats literal message ids, ack codes and channel keys. This limit should come from the project's shared constants so it can't drift from the rest of the protocol code and can be tuned in one place.

RtpSender keeps a private MAX_RTP_PACKAGE set to the literal 950. Its Javadoc says frames longer than 950 bytes are cut into 950-byte pieces, one packet each. The value belongs to the transport protocol rather than to this class. Elsewhere in the video code the same clean-up is under way: numeric message ids like 4613 and 4623, the ack value 0, and keys such as "realtimeChannel" and "playbackChannel" are being moved into ConstantUtil. I'll point MAX_RTP_PACKAGE at ConstantUtil.RTP_PAG_MAX_LEN and import ConstantUtil.

I keep the private field as a local alias instead of replacing every use site. The splitting code stays untouched and reads the same. The shared constant has to hold 950, or packet sizes change. Frames of exactly 950 bytes or less must still go out as a single packet, and the Javadoc's "950" should be checked against the constant. A test should split a frame just over the limit and assert the piece sizes.